Our parking test exercises only one payment route: a priced parking in area 1234 that starts with the device's OK card, is extended, and stops paid until its stop. The other route, starting a parking with a card registered with the payment provider, is never exercised against the test backend. That path has its own start and stop components and its own services, so a break there would not show up. The test backend should be able to register a provider card and decline it until it is authorised. A test should then show that such a parking is refused while the card is unauthorised, starts once it is authorised, and stops.

The single test in ParkingStartRequestComponentTest sets everything up inline. It marks the seeded parking PK-1 as stopped, so VT-1 (the device's AB12345) is free to park in area 1234. It computes a date two hours out from backend.server.areas.now() and asks ParkingPriceRequestComponent for a price. Then it drives ParkingStartRequestComponent with startParkingOKCard. The file already imports PSPParkingStopRequestComponentProtocol, but nothing here starts or stops a parking through the PSP components, so the provider-card flow has no coverage against the fake backend.

A second test needs the same priced setup, for one hour instead of two. Copying the PK-1 release and the price request into it would duplicate the least interesting part of both tests. I will pull that into a private priceFor(hours) helper. It stops PK-1, computes the end from now() plus the given hours, and returns the ParkingPrice. The existing test calls priceFor(2) and keeps its assertion of 24.0 at 12 kr an hour. The comment about the area and vehicle moves onto the helper's doc comment.

The new test builds PSPParkingStartRequestComponent and PSPParkingStopRequestComponent directly. It uses backend.service with PSPParkingRetrofitService and PSPStopRetrofitService on "appservice", the same Gson converter as the sessions service, and AppCoroutineScopeProviderImpl for their scopes. I could go through some higher-level flow or a DI graph instead. Constructing the components keeps the test at the same level as the OK-card test, which constructs ParkingStartRequestComponent directly. Whether the real scope provider behaves under Robolectric with blockForResult still needs a check. It probably does, since it launches work whose result the promise waits on.

The backend needs a payments model, which the test reaches as backend.server.areas.payments. It has registerCard(device, number, type, month, year), which returns the card, and authoriseCard(card). The fake start endpoint must refuse a start for an unauthorised card with an error, and must not record any parking for it. That is why I assert that no parking in areas.parkings has that card; a parking model with a card field likely also needs adding. Once the card is authorised, the start must return a ParkingStartResponse whose parkingSessionResponse.token keys the parking. The fake stop endpoint then has to mark that parking stopped. None of that lives in this file, so the server, its payments store and the PSP endpoints are the other pieces to write. The argument 2 and the strings "12" and "2030" in registerCard are my guess at a card type and expiry. They need to line up with what the provider model expects.

Edge cases worth pinning: the first attempt has to be a Result.Error rather than a success with no token. A retry with the same card and a freshly computed price must then succeed, so a decline must not stick. The stop must act on the token the start returned, not on PK-1, which priceFor has already stopped.

So the test pins down four things. A start with an unauthorised provider card fails and leaves no parking behind. After authorisation the same call succeeds and yields a token. Stopping that token succeeds. The parking stored under that token is then stopped. I also update the class doc so it says a parking starts with the OK card or a provider card.